The Huawei push receiver is written against method and type names that are unclear and do not match the names the push SDK, EventBus, the analytics agent and our own socket and payment helpers expose by name. The `@Override` methods are single letters, the event type is `a_2`, and event posting goes through `a().c(...)`. It reads as broken and is fragile against the libraries we actually build with. I want it to use the readable public callback and helper names, and to behave exactly as today: token handling, message parsing, payment event and sound, socket reconnect, and relaunch on notification open. The same holds for the JPush and Xiaomi receivers, which follow the same path.

Today the receiver extends `PushReceiver` and overrides four methods that are all called `a`, told apart only by their parameters. One takes a token string and hands it to `DlbApplication.getPhonepush().setToken`. One takes a boolean push state and does nothing. One takes a byte-array pass-through message. One takes a `PushReceiver.a_2` event. The message path logs an analytics hit through `com.a.a.b_2.a(..., "HWPush")`. It reconnects the socket when `needReconnect()` is true, posts a `PaySuccessEvent` via `EventBus.a().c(user)`, and announces the amount through `PayHelper.notifyPayment`. The meaning of those names is unclear. They don't line up with the named APIs we compile against, so with `@Override` on each method the overrides fail to compile against them.

The fix is to rename, not to redesign. The four callbacks become `onToken`, `onPushState`, `onPushMsg` and `onEvent`, and the event type becomes `PushReceiver.Event`. Keeping `@Override` on each one is what makes the compiler confirm they really hook into the SDK. The analytics call becomes `StatisticsAgent.onEvent` with the same "HWPush" label, and event posting becomes `EventBus.getDefault().post(user)`. The socket check and the payment sound take the names the helpers use now, `isDisconnected()` and `playAmount`. I'd rather not add a wrapper layer over these libraries. It would only move the naming problem somewhere else, and the other receivers use the libraries directly too.

The control flow should stay byte-for-byte equivalent in meaning. The pass-through body stays inside its try, so any exception, whether an encoding or a parsing error, is printed and the message is dropped. The two prefs reads, "My_Jupsh_Message_New" and "Net_Work_Push", are unchanged. The event only fires when the extracted DLB part is non-empty. In `onEvent`, only `NOTIFICATION_OPENED` or `NOTIFICATION_CLICK_BTN` build the MAIN/LAUNCHER intent to `BootActivity` with `FLAG_ACTIVITY_NEW_TASK`. Every event still reaches `super.onEvent(context, event, extras)`, which has to be renamed along with the override so the base behaviour isn't lost. `onPushState` stays empty.

The one semantic point I need to check is the socket condition. We reconnect when `isDisconnected()` returns true, which must mean the same thing `needReconnect()` did. If the helper's notion of "disconnected" differs from "needs reconnect", for example during a connect in progress, we could double-connect or skip a needed reconnect. That is worth a look in the socket class. The same goes for `playAmount` versus the old payment call: it should take the same amount string from `NotificationHelper.extractReceiptAmount`.

The JPush and Xiaomi receivers must change in step, since all three share the same analytics, reconnect, EventBus and `PayHelper` calls. The Xiaomi one also reads the message body through the SDK's content accessor instead of an opaque method. `PosPaymentManager` and the socket client move to the readable names in the same pass. Any other callers of the renamed helper methods probably need updating too, or the build will tell me.

A test should pin down a few behaviours. A pass-through message records the "HWPush" analytics event. A disconnected socket triggers `reconnect()` and a connected one does not. A valid payment message with a non-empty part posts exactly one `PaySuccessEvent` and plays the amount, while one with an empty part does neither. Malformed input is swallowed. Opening a notification or clicking its button starts `BootActivity` as a new task, other events don't, and the super call happens in every case. The token callback should forward the token to the push platform.